MainPanel's constructors and its private init method take two parameters named only str and str2, so a caller can't tell which string is the label and which is the initial text in the input box. The parameters should be renamed so this is clear from the signatures, with no change in behaviour.

Both public constructors and init take (String str, String str2, ...). Inside init, str becomes the caption of lbl1 through new Label(str). str2 is stored in originalText_ and is also the starting content of txtBox, a TextBox built with 20, 1, 0. The two-argument constructor passes a default maxLength of 14. The names don't say any of this, so anyone calling the constructor has to read init to get the argument order right, and swapping the two strings would compile silently.

I'll rename the parameters to label and text in all three signatures and everywhere they are used in init. Because Java parameter names don't affect the method signature, existing callers and overload resolution stay exactly the same and no other file needs to change. The default of 14 and the rest of init stay as they are. A test only needs to confirm that the label shows the first argument, the text box and originalText_ hold the second, and maxLength_ defaults to 14.